The Bluetooth receive and send threads are full of bare protocol numbers: the 12-byte packet header length, the start byte 0x11, the version byte 0x01, and the hex command and report type codes in the logging switches. Nothing says what each number means, and some values mean different things in different places (0x11 is both the start byte and a command code). Changing the header size or a type code means hunting through both threads. I want these threads to use named protocol values from the shared protocol definitions. Parsing and logging must behave exactly as they do now.

RecvPerformThread's loop drains a byte vector. Once mVector holds at least 12 bytes, it checks that byte 0 is 0x11 and byte 1 is 0x01. It reads a two-byte length from positions 2 and 3 and waits until length + 12 bytes are present. It then runs checkFrameHeader over that span, converts the packet with BTMessage.convertToBTMessage, dispatches it, and removes 12 + length bytes. When the start or version byte is wrong, it prints the first 12 bytes, ending the line after index 11. checkFrameHeader scans from index 12 for a stray 0x11 in the body. printType maps the report codes 0x20 through 0x2b to log text, and SendPerformThread's printType does the same for command codes 0x01 through 0x13.

None of this is wrong. The trouble is that the same facts are spelled out as literals in several spots. The 12 appears in the size check, the full-packet check, the checkFrameHeader call, the getRecvData call, the removal loop, the debug print loop, its "last index" test of 11, and the start of the body scan. If those drift apart, the parser silently misframes. The 0x11 is also ambiguous when read: in the receiver it is the start marker, and in the sender's switch it is the coding-state query. I want every use to say which meaning it has.

The header length, start key and server version belong with BTMessage, since that class builds and parses packets. So I'll use BTMessage.PACKET_HEADER_LEN, BTMessage.START_KEY and BTMessage.SERVER_VERSION. The type codes belong in Function, which already resolves action classes by type through getActionClass. The switch cases become Function.LIVE_STATE_UPDATE, BATTERY_UPDATE, and so on, and SendPerformThread gets an import of Function for its command names. I could add private constants inside each thread instead, but that only moves the duplication around. The two threads and the action dispatch should share one definition. The debug loop's hard-coded 11 should become PACKET_HEADER_LEN - 1, so it tracks the header length.

The switch statements bring a Java constraint. printType switches on a byte, so every case label has to be a compile-time constant assignable to byte. That means the Function fields must be static final and initialised with literals in byte range. All the codes here, 0x01 to 0x2b, fit. START_KEY is compared in two ways. The receiver compares it against an unboxed Byte from the vector, and checkFrameHeader compares it against a value masked with 0xff. Both work only because 0x11 is below 0x80. I'll keep START_KEY declared so both comparisons stay correct, and I'll check how BTMessage declares it.

The values must match the current literals exactly. PACKET_HEADER_LEN must be 12, START_KEY 0x11 and SERVER_VERSION 0x01. Each Function name must carry the code it replaces, for example SIGNAL_FORMAT_UPDATE as 0x2b and SIGNAL_FORMAT_GET as 0x13. I also need to make sure no two case labels in one switch end up with the same value, or the build fails. Other places that probably still build or check packets with raw 12 or 0x11, such as the send path or BTMessage itself, need a look so they use the same names.

A test should show that behaviour is unchanged. Feed the receiver a well-formed packet with a 12-byte header and a known body length, and check that it is converted, dispatched and fully removed. Feed it a buffer with a bad start or version byte and check that the header-loss path runs. Feed it a body containing 0x11 and check that checkFrameHeader rejects it. For both printType methods, check that each code still yields the same log text it did before.